Activities build their playlists through several different builder vocabularies. One uses Playlist.Builder with a creation mode and an activity class name, others use a key with a load mode, a saved path with an export state, and so on. This activity is one of those still on the older Builder/CreationMode naming. The goal is one shared way of describing a playlist's name, source, shuffle and repeat modes, and owning activity. Playlists built inline and playlists handed to the playlist manager must still be recognised as the same list.

Right now this activity builds a playlist in two places, each time with a Playlist.Builder. In the non-expandable branch it builds the list on the spot from the track resource arrays. In expandPlaylist it builds an empty list and places it in the slot of Audio603941_PlaylistManager, passing the track arrays as resource ids in the service intent. Both places set the name "Audio603941/playlist_58", mark the list as automatic through Playlist.CreationMode, copy getShuffleMode and getRepeatMode, and record the activity through activityClassName. The comments say the two builds must share a name so the lists count as the same. In practice the modes and the owner class have to match as well.

The trouble is that the other activities describe the same four things with different field and type names. I am moving this file onto Playlist.PlaylistExpander, because Audio604121 already uses that type and Audio603915 already uses Playlist.PlaylistSource. Both call sites change together: PlaylistExpander replaces Builder, source set to PlaylistSource.AUTOMATIC replaces creationMode, and the owner-class field replaces activityClassName. The name string and the shuffle and repeat calls stay exactly as they are. I am not adding an alias that keeps Builder alive, because that would preserve the split I am trying to remove. Whether the old types can be deleted outright from Playlist depends on every other activity moving over too, and that still needs a look.

One detail needs checking. In the inline branch the track-array call sits between setting the name and setting the source. I need to confirm it still mutates, or returns, the same expander under the new type, since other activities assign its result to a variable. A test should build through both paths and assert that the name, source, modes and owner class are equal, so the manager still treats the two lists as one.